RequestOpen's equals method depends on the Kotlin runtime's Intrinsics class for its null-aware field comparisons. That pulls a Kotlin runtime dependency into plain Java code. RequestOpen, like the sibling classes, should compare fields without the Kotlin runtime, and equality behaviour should stay exactly as it is.

RequestOpen.equals compares virtualCamera, sharedCameraIds, graphListener and isForegroundObserver through Intrinsics.areEqual, and it compares the boolean isPrewarm with ==. Intrinsics.areEqual is a null-safe equality check: two nulls are equal, and otherwise the left side's equals is used. That is the only reason the class imports kotlin.jvm.internal.Intrinsics. I'm swapping each call for the project's own ObjectsUtil.areEqual and dropping the import, which matches what the neighbouring classes are getting. Some of those call ObjectsUtil.equal or equals instead, so I need to check that areEqual really exists on ObjectsUtil with null-safe semantics. The class already sits in package unnamed alongside ObjectsUtil, so it needs no new import.

Java's Objects.equals would also work. I use the shared helper to keep call sites consistent. The edge cases are null fields on either side, which must still count as equal when both are null. A test should assert that two instances with matching fields, including null ones, are equal, and that changing any single field makes them unequal.